The feedback screen's view-model class has misleading names. It is called FeedbackRepository even though the screen uses it as its view model. Its data source field is called JDFeedbackRepository. The method that submits a feedback form is called getFeedback, and local names like beanJD, s and callback say nothing about what they hold. This makes the feedback flow hard to read and easy to misuse.

The class and its members should be renamed so they describe their roles. The screen's behaviour must stay the same: a valid form is submitted, and the returned message is toasted before the screen closes.

The class behind the feedback screen is injected through Koin's getViewModel and used as the type parameter of BaseVmActivity, so it plays the view-model role. It is still named FeedbackRepository, though, and it extends BaseRepository. Its only dependency is a FeedbackDataSource stored in a field named JDFeedbackRepository. The submit method, getFeedback(beanJD), is a write, not a read. Inside it, the result of withContext(Dispatchers.IO) is held in a variable called s. In the activity, the observed message is named callback. None of these names match what the values are.

I'm renaming rather than restructuring. The class becomes FeedbackViewModel, and it keeps its package and its BaseRepository parent. Changing the base class would mean checking what launchRequest and the rest of BaseRepository provide, and this is not that task. The field becomes dataSource, the method becomes sendFeedback(request), and the result becomes result. In the activity, the observer parameter becomes message.

While I'm in the activity, I'm also dropping the pointless local alias for StatusBarHelper and calling it directly. The other call sites have to move too: the import, the BaseVmActivity type argument, the createViewModel return type, and the Koin repositoryModule factory. Other callers of getFeedback or the old class name probably exist elsewhere and still need a search.

Behaviour should not change. The feedback LiveData is set only when the result is ApiResult.Success, so on failure observers get nothing and the screen stays open. The observer still toasts and then calls finish for every emission. A test should check that a successful data-source result posts its data to feedback exactly once, and that a non-success result leaves feedback untouched. Resolving FeedbackViewModel from the Koin module should also still work.